The ancestor check in TableUpdatesGenerator misses the case where the child entity is a direct child of the root entity. It only matches grandchildren and deeper descendants. A direct child should count as a descendant, so that updates for it are handled like those for deeper entities.

In isAncestorOrEquals, once the two entities are not equal, I take the root's FQN and walk upward looking for an entity whose getParentFqn matches it. The walk starts at childEntity.getParent(), so childEntity's own parent FQN is never compared. If childEntity sits directly under rootEntity, the loop climbs past the level that matters. It probably runs off the top and returns false. A grandchild works only because its parent's parent FQN is the root's FQN. The fix is to start the walk at childEntity itself, and the loop condition and the getParent stepping stay as they are.

I prefer this to adding a separate direct-parent check before the loop, because one walk then covers every depth. I am updating the javadoc to match. Tests should cover four cases: equal entities, a direct child, and a grandchild should all return true, and an unrelated entity should return false.